The broadcast series details overview presenter still calls navigator and logging helpers by names that no longer match what the rest of the app uses for those entry points, and the sibling details presenters and fragments are being brought in line together. Start-over after a PIN, start-over without a lock, the series-or-single recording choice, cancelling a planned recording, and the class log tag should all keep working exactly as today. The point is to keep this presenter building and consistent with its siblings.

Today this presenter reaches the navigator in at least five places. The PIN callback and the unlocked start-over path both call showTvChannelBroadcast with PlaybackEventAction.DETAIL, a channel id and the broadcast from tvHandler.getBroadcastForItem. When a program can be added and has a seriesId, it calls showRecordingTypeDialog with BroadcastIds.of(item) and a ContentNavigator.RecordingTypeCallback. Cancelling goes through cancelSingleRecordingDialog(item.id, null). The companion builds TAG with LogTag.tag. Other call sites, such as BroadcastDetailsOverviewPresenter, are moving to showTvChannelWithBroadcast and cancelSingleFutureRecording, and the log tags there and elsewhere settle on LogTag.tagFor(SomeClass::class.java). This presenter has to follow so the names line up across the project.

I keep this to renaming the calls. Every argument list and callback stays as it is, and nothing around them changes: the parentalControlManager.isLocked check, the canAdd/seriesId condition, and the PinCallback shape. The new name for the recording-type choice is confirmRecording. I still need to check that its parameters match what I pass, BroadcastIds followed by a RecordingTypeCallback, and that the anonymous object's overrides still fit that interface. The same check applies to showTvChannelWithBroadcast and cancelSingleFutureRecording, whose argument order and nullable second argument should probably match what I pass now.

Other callers of the old names in files I am not touching here still need a look. A build is the main check. Beyond it, a test should confirm four things. PIN entry and unlocked start-over both reach showTvChannelWithBroadcast with DETAIL and the right channel and broadcast. A series program opens confirmRecording and not a direct schedule. Cancelling passes item.id with null. The tag resolves to the presenter's class.